The pay slip download task in the pay slip list adapter leaves its network connection and reader open after each request. A protocol error is only printed to the stack trace, so the task carries on and the user gets no error message. Resources should be released reliably, and protocol failures should report an error the way other failures already do.

The background work in the APaySlip adapter's task opens an HTTP connection, reads the response line by line through a BufferedReader `br` into a StringBuilder, and then checks whether the builder is empty. The reader is never closed and `conn` is never disconnected, so every pay slip request can leave a socket and stream open. The ProtocolException branch only calls printStackTrace and then falls through to `return null`, which probably looks like success to the caller. The IOException branch, by contrast, logs, sets `exception`, calls cancel(true) and returns the message.

I'll close `br` right after the read loop. I'll also add a finally block that disconnects `conn` if it isn't null, so the connection is released on every exit path, including the early returns from the catch blocks. The ProtocolException branch will copy the IOException handling so it shares the same generic message and cancel behaviour. A try-with-resources block would be neater for the reader, but keeping the existing structure means a smaller change. A test should check that a protocol error leads to a cancelled task with the error message, and that the connection is disconnected on both success and failure.